On the vocabulary audio lesson screen, pressing back during playback stops the audio, but pressing play afterwards does not start it again. The player stays stopped, so the user has to leave the screen to hear the lesson. After back stops playback, play should resume the audio.

In vocabulary_audio_lession, onBackPressed calls mediaPlayer.stop() when audio is playing. The play button's background task then calls setDataSource and prepare again, which a stopped MediaPlayer rejects. The catch block swallows the exception, and onPostExecute goes on as if preparation worked. I'll have back reset the player after stopping it and clear a prepared flag. The task then sets the source and prepares only when that flag is false, which also stops it re-preparing a player that is still ready. A failed load returns null, so onPostExecute can reset, dismiss the dialog and show a toast. The countdown should start from duration minus current position. Because the task may finish after the screen is gone, I'll guard onPostExecute and release the player, handler and ad in onDestroy.

The existing test in AudioScreensTest expects STOPPED after back. It now needs to expect IDLE, because reset leaves the player idle. It should also show that the screen is not finishing, then click play_pause and wait until the shadow player reaches STARTED. That pins down that playback really starts again after back.